The filter screen no longer builds against the current `FilterViewModel` and base fragment. The view model's constructor parameters now use different names, including the one for the filter-result interactor. The fragment's dependency binding still uses the old names, so it fails to compile. The content branch of state rendering also fails to compile on `flowFilter`. The screen should build again and behave exactly as before.

Right now the `FilterViewModel` binding passes its dependencies by name: `filterKitRepository`, `changeFilterInteractor`, `getFilterValueInteractor` and so on. The view model probably declares these as underscore-prefixed constructor properties now, since it reads `_changeFilterInteractor` internally. The last one is probably `_getFilterResultInteractor`, so every named argument has to follow. The `initializer =` label on the `BaseFragment` call probably no longer matches that constructor either. Passing the lambda positionally avoids depending on the parameter's name at all. In the failed/complete branch, the code checks `state.flowFilter != null` and then calls `toItems()` on it. Kotlin probably refuses the smart cast there, for example because the property is open, has a custom getter or lives in another module.

I'll assert non-null with `!!` right after the check. The null case is already routed to `showStart()`, and the state is a snapshot, so in practice the value can't disappear between the check and the call. A local `let` binding would also work, but it would restructure the branch for no behavioural gain. The view model's `changeFilter` parameters are also being renamed to `filterKey` and `flowType`. Any call sites that use named arguments still need a look. A test should confirm the fragment builds its view model with the right interactors. It should also check that failed/complete states show content when `flowFilter` is present and the start view when it is null.